The in-app billing helper and its result type carry more state than anything uses. Each outcome gets a human-readable message that no caller seems to read. A separate "disposed" flag tracks the same thing as the set-up flag. Setup also has a special path for a missing service, using its own "unavailable" constant. I want the helper reduced to what callers rely on: a result is just a response code, and one flag says whether the helper is usable. Behaviour after dispose must not change: a query still running then reports to no one.

Right now IabHelper tracks two booleans, setupDone and disposed. dispose() sets disposed to true and setupDone to false, and clears service. Every check that reads disposed also reads setupDone, or could. queryInventoryAsync throws when either disposed is true or setupDone is false. After dispose() both conditions are true together, so disposed adds nothing there. The only other reader is the callback posted to the main looper, which skips the listener when disposed is set. Checking setupDone there gives the same result, because dispose() clears it. So I can drop disposed and rely on setupDone alone.

The message strings are the other piece of dead weight. IabResult stores a message and uses it only in toString(). The helper builds "Setup successful.", "Billing not supported.", "Inventory refresh successful." and a JSON-parsing message purely to fill that field. I'm reducing IabResult to the response code, with isSuccess and isFailure left as they are, and dropping the message field and toString(). Every constructor call site has to change. In this class those are startSetup and the two in the query runnable. I still need to look through the rest of the project for other callers, and for anything that reads message or logs a result through toString().

In startSetup, the null-service branch maps to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and that branch is the only user of the constant. Removing it means calling service.isBillingSupported() directly. Before I do, I need to confirm every construction path hands the helper a non-null service, and that no one calls startSetup after dispose(). If either can happen, setup would now throw instead of reporting failure through the listener, and I would have to deal with that separately.

Tests should pin down three things. After dispose(), queryInventoryAsync throws IllegalStateException. A query already in flight when dispose() runs does not invoke its listener, though asyncInProgress still resets. Results report only their response code: OK on success and IABHELPER_BAD_RESPONSE when parsing fails.